The dialog and custom view classes are full of redundant casts on findViewById results. Newer SDKs return a generic type, so the casts are noise and lint flags them. There are also leftover comments and locals that add nothing. I'd like this cleaned up so the views read clearly, with no change in behaviour.

In DialogIosCustom.initView, the message, title and both button views are fetched with findViewById and cast to TextView. findViewById is now generic, so assigning straight to a TextView variable infers the type. The explicit cast only adds clutter and a lint warning. The same pattern shows up in DialogNetStateCustom, DialogQrCode and CustomerFooter, and CustomerFooter also has a pointless context1 alias for the same context. I'm dropping the casts rather than suppressing the warning, because the inferred type is identical and behaviour stays exactly the same. The window width worked example next to the 0.8 multiplier goes too, since the expression says it already. The title comment about empty versus null titles stays, because it explains non-obvious behaviour.

There is no logic to test here beyond a compile. The one thing I'd check is that the layouts still hold TextViews at those ids, because a mismatch would still fail at runtime, just as it does now. In ScrollLinerLayout, smoothScrollTo's parameter is named deltaX but is really a target x. Renaming it to targetX fixes that misleading name without changing the arithmetic.